The main screen has several small faults. The recents screen is never detected, so it is not toggled away. A state's switch time can be stamped again on later clicks, when it should stay fixed until the next task. When the work button is absent, the state buttons show the wrong times. The timer crashes when no probe interface exists, and it crashes when an update arrives with a target but no URL. Each should behave as intended, so crews see correct times and the app keeps running.

Five unrelated faults in this activity need fixing. The first is in the foreground check. It takes `importanceReasonComponent` from the first running process and compares `cn.getPackageName()` with "com.android.systemui.recent.RecentsActivity". That string is a fully qualified class name, not a package, so the comparison can never be true and `Tools.toggleRecents()` never runs. Comparing `getClassName()` with the same string is what the code intended. The other option, matching the package "com.android.systemui", would catch any SystemUI component, which is too broad.

The second is the stamping guard in the state-switch handler. It returns when `da.stateSwitchDates[act.state].getYear() > 2000`, and the comment says this means a year beyond 2000. `Date.getYear()` counts from 1900, though, so a date in 2024 gives 124 and the guard never fires. Every click that gets past the repeat-button check would restamp the state. I'll compare against 100, which is the year 2000 in that numbering, and fix the comment to say so. I could switch to a Calendar, but that changes more code for the same result. A real stamped date gives more than 100, and a Date(0) reset gives 70. A test should check both: a date in the current year blocks restamping, and a Date(0) does not.

The third is the button time display. It reads `stateSwitchDates[iButton + 1]`, which assumes the list starts with `bstat0`, the btWork button. The surrounding code suggests that button is sometimes left out, and then the list starts at the work-end state, 2. I'll work out the first state once, before the loop: 1 if `aaa.contains(bstat0)`, otherwise 2. Hard-coding either offset would still be wrong in one of the two layouts. I still need to look at how `aaa` is filled. If `bstat0` can be null and still be added, `contains` would return true while the loop skips the null entry, so I want to confirm the add is conditional. A test should set up a task without the work button and check that the first shown button gets the date at index 2.

The last two are crashes in the timer paths. `da.probeInter.getOutBufferAvailabe()` is called whenever the ibb buffer is not active, with no null check. If no probe interface is set up, that throws. Checking `probeInter` first keeps the buffer handling as it was. In the update path, the block runs when `da.updateUrl != null || da.updateTarget != null`. When only the target is set, `updateUrl.length()` throws. A null check there only decides whether the toast is shown. `url` is still set from `da.updateUrl` afterwards, so I'll check whether the Updater copes with a null url.

Other files carry matching null checks, such as an active task that may be missing. In this activity the fixes stay local, with no change to signatures. Tests should cover an update with only a target set and a timer tick with a null `probeInter`.